The SaveStore flag named `unlocked` does not mean unlocked. It selects between a time course and a point course. It drives the clock direction, the record slots and the results screen. The name misleads anyone reading the save, race or test code, so the field should be named for what it means, with behaviour and save layout unchanged.

Right now the boolean in SaveStore decides whether a race is a time course or a point course. RaceScene's advanceTime counts up to the limit when it is true and counts down when it is false. GameCanvas uses it to pick record slots by credits and to draw the time-mode results. Yet the comments talk about "locked" and "unlocked" play, and resetProgress defaults it to true. A reader would guess it is an unlock gate, which it isn't. I'll rename it to timeCourse. I'm doing a rename only, not reshaping it into an enum or an int mode, because the record stores it as one boolean byte and that has to stay readable.

The read and write order in loadProgress, saveProgress, resetProgress and the fallback must stay exactly as it is, so old saves still load. Only the field name and the comments change there. Every use site, including the RaceScene javadocs, has to move to the new name. So do the tests in RulesTest, GameplayTest and SaveStoreTest. SaveStoreTest should still pin down a round trip with false and the reset default of true.